Our calendar adapter's getView code has casts that do nothing. The lookup of the event indicator is cast to View, and the drawables loaded for the date cell background are cast to Drawable, though the calls already return those types. Lint and the IDE warn about these casts, and they clutter the code. Please clean them up without changing how the calendar looks or behaves.

In getView, the event indicator is fetched with v.findViewById(R.id.eventIndicat) and then cast to View. findViewById already returns a View, so the cast does nothing. In the same way, in both branches of the Build.VERSION.SDK_INT check against LOLLIPOP, the result of mContext.getResources().getDrawable(...) is cast to Drawable before it goes to MobileUtil.setBackgroundDrawable. getDrawable returns a Drawable in both its one-argument form and its form with a theme argument, so these casts are also redundant. The cast warnings come only from these leftovers. I drop the three casts and leave everything else as it is.

The casts on dayView and weekDayCell stay, because they narrow to ProximaNovaTextView and RelativeLayout and are needed. I don't change the version branch or the deprecated single-argument getDrawable call. That would be a separate change. After this, the Drawable import may no longer be used, so I need to check the rest of the file before I remove it. Behavior is unchanged, so the only check needed is that the file compiles and the calendar cells look the same as before.